Several job test classes each carry their own private copies of the same helpers: signing in and opening My Account from the bottom bar, waiting for a toast, reading a text view, tapping, listing rows, confirming dialogs. The copies drift apart. The messages tests wait for a toast but never clear it, while the teachers tests clear it. Every new test class copies them again. The shared helpers should live once in the common test base. The messages tests should use them, so toast checks behave the same everywhere and later fixes land in one place.

Today MessagesJobsTest defines two private helpers. myAccount() signs in, selects R.id.action4 on the BottomNavigationView btmNavMain, waits until the fragment in relContainerMain is a FragmentMyAccount, and returns MainActivity. waitForToast(text) waits until ShadowToast.getTextOfLatestToast() equals the text. TeachersJobsTest has its own myAccount(), plus a told(message) that waits the same way and then calls ShadowToast.reset(). StudentsJobsTest has a generic tab(item, fragment). These are copies with small differences. The differences are the real problem, because the same wait means different things in different classes.

I am moving these helpers up into JobTest as protected statics, next to signIn(). tab(item, fragment) becomes the base. myAccount() becomes tab(R.id.action4, FragmentMyAccount.class), and settings() opens Settings from My Account. told(), text(), tap(), listed(), row(), dialog() and confirm() move over too. In MessagesJobsTest I delete the private myAccount() and waitForToast() and call the inherited ones. Every waitForToast call with a success or error message becomes told with the same string. The FragmentMyAccount import goes away here because nothing in this file uses it now. I still need to check whether the BottomNavigationView and ShadowToast imports in this file have other users before I drop them.

I could keep waitForToast and add a reset to it, or keep a thin local alias. But that keeps two names for one idea, and the next test class would copy it again. The teachers version, which clears the toast after a match, is the better one. So told() becomes the one shared wait. I keep the name told() rather than waitForToast because two of the three classes already read that way.

Switching from waitForToast to told changes behaviour in one way: after a match, the latest toast is cleared. That is an improvement. Without the reset, a second wait for the same text, or a check that some later action produces a toast, could pass straight away on the stale one. The reply tests are an example: a success reply and then "عذرا حدث خطأ" after the note is deleted. There the reset makes each wait depend on a fresh toast. I should check that nothing in MessagesJobsTest reads ShadowToast.getTextOfLatestToast() right after a wait and expects the old value. After reset it would see nothing. The visible asserts after the waits check server tables, dialog state and finishing state, so they should not be affected.

The shared myAccount() now checks the fragment with fragment.isInstance(...) instead of instanceof FragmentMyAccount. That means the same thing, and the wait message changes from "my account opens" to "FragmentMyAccount opens". That only shows up in timeout failures. The page() and row-count helpers in MessagesJobsTest stay local because they are specific to NotificationHistory. TeachersJobsTest keeps an overload listed(Activity, ...) that delegates to the base listed(View, ...). It also keeps its single-argument tap(View), which now overloads the base tap(View, int) rather than clashing with it.

No production code changes, so the test that matters is the existing suite. The notification send flows, the reply success and failure paths, the feedback success and server-down paths, and the contact-us offline toast should all still pass with told(). The settings-based tests in TeachersJobsTest should still reach Settings, through the shared settings() helper or through accounts(). If any test newly times out, it is probably one that was quietly relying on a leftover toast from an earlier step, and that is worth knowing.